In the picture draw pad's render thread, whether the video encoder has been started is tracked in a local boolean that lives apart from the encoder's own state. This can drift, and the encoder might be started twice or left unstarted. The check should follow the encoder's real started state.

Right now the render thread sets a local encoderStarted flag to true when it calls mVideoEncoder.start() at launch, which only happens if shouldSkipDraw() is false. Later, on the first pass that isn't paused, it starts the encoder only if that local flag is still false. The flag copies state the encoder probably already keeps in its own started field. Any start or stop that happens outside these two places won't be seen by the local copy, so the two can disagree. It is also extra bookkeeping that has to be updated by hand at every start.

I'll remove the local variable and check mVideoEncoder.started directly before starting inside the loop. The launch path keeps its start, which only runs when shouldSkipDraw() is false. I still need to confirm that started is visible from here and is set by start() on this same thread. A test should cover two cases. When launch happens while paused, the encoder should start exactly once, on the first unpaused pass. When launch happens unpaused, it should never be started a second time.